The screens that react to the playlist-loaded and playlist-expanded broadcasts each ask "is the service playing this same list?" under a different Playlist method name. This is one question, so it should be asked one way everywhere. This receiver should use the shared comparison name while keeping exactly its current decision about whether the service's playlist is still the one in use.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute playlistInUse before activity.playlist is replaced, so the comparison runs against the old list. The rules are: false when audioService is null, true when the service has no playlist, and otherwise the result of comparing the service's playlist with activity.playlist through matches. Other receivers now ask the same question through isSameList instead of isSamePlaylist or matches. The service connections now call isSameList. I am moving this receiver onto isSameList as well, so the rest of the project is not left with a second name for one question. I am not keeping matches as an alias on Playlist, because that preserves the split this work is meant to remove. The null checks and the short-circuit order stay as they are. Only the comparison call changes, so the boolean should come out the same as long as isSameList compares lists the way matches did.

That equivalence still needs a look in Playlist. I need to know whether isSameList accepts a null activity.playlist and whether it compares the same things matches did. Other receivers also replace syncPlaylist with refresh. Further down this file, the code that acts on playlistInUse probably needs the same rename, so I should check it. A test should pin the four outcomes in both branches: no service gives false, a service with a null playlist gives true, the same tracks give true, and different tracks give false.